When adding staff, the client-check request for the mobile number puts the raw user input straight into the query string. A number typed with spaces, a plus sign, an ampersand or other special characters corrupts the request or changes what the server receives. The value should reach the server exactly as the user typed it.

In AddStaffMoreActivity, when the row with keyId 1004 loses focus, the code builds a GET to myclientdetail.ashx with action=checkclient. It appends mobile directly after "&mobile=" and follows it with "&projectid=1". The response comes back under flag 0x165. Because nothing escapes the value, a "+" is read as a space on the server, and an "&" or "#" cuts off or splits the query. Spaces and non-ASCII characters may also be handled unpredictably. The fix is to wrap mobile in Uri.encode, which means importing android.net.Uri.

I am encoding only the value and leaving the whole URL alone. The path and the other parameters are fixed literals, and encoding the whole string would also escape the "?", "=" and "&" separators. The sibling staff and worker screens have the same pattern and need the same treatment.

A test should check that a number containing "+", a space and "&" reaches the server intact, and that projectid is still 1. The flag should still be 0x165. A plain digit-only number should produce an unchanged URL.